Collection code in the scene and device screens goes through an unclear helper, Collection$_EL.stream, with its own Collectors and Consumer types. It should use the standard Java collection streams and function types instead. That makes the code easier to read and stops it depending on a non-standard utility. Filtering and matching must behave exactly as before.

In DeviceAttrCallback, after attaching the CyneNex with its attrs to the device, the code builds a stream over presenter.strategyActions through Collection$_EL. It filters with DeviceActionMatcher and peeks with DeviceActionConsumer. Then it calls showDevices. The fix is to call strategyActions.stream() directly and drop the import. I am not adding a wrapper of my own, because List already has stream(). This has to happen together with the sibling classes: DeviceActionMatcher, DeviceActionConsumer and DeviceActionCollector must satisfy java.util.function Predicate and Consumer, not the old types. That still needs a check across the project.

One edge case: this chain has no terminal operation, so the peek probably never runs. Swapping the source leaves that exactly as it is, but it deserves its own follow-up. A test should check that device lists, the search-result dedupe and the selected-device lookups produce the same results as before.